The channel rating loader no longer fits the rest of the home screen code. It still reaches the database, the AI rating fetch and the local rating cache through old accessors and a shared diagnostics helper that the surrounding loaders have moved away from. It should use the same database access and cache path as everything else, while rating behaviour stays exactly as users see it today.

Today loadRating gets the database through a database() call and looks up the cached rating through detailDao().localRatings(key).firstOrNull(). On a miss it calls AppDiagnostics.fetchContentRating, and it saves the answer by building an AiCache row by hand (key, type "rating", text, current time) and passing it to detailDao().saveLocalRating. Neighbouring loaders now read database as a property, call their fetch lambdas directly rather than through AppDiagnostics, and drop the indirection helpers. So this function is the one left pointing at the older surface. I want it to read through cacheDao().getCachedContent(localKey), fetch by invoking the rating-fetch lambda directly on IO, and hand the write to a small task that owns the AiCache construction. That way this function no longer repeats the field layout.

The behaviour has to stay the same. The key is still "rating_" plus the name with spaces replaced by underscores, so channels with the same name still share one cached entry. A cache hit applies the rating and skips the fetch. With no AI provider configured the function returns early and stores nothing. A null or empty answer is neither cached nor shown. The save task probably needs to keep the "rating" type and the creation timestamp, and that needs a check. getCachedContent also has to return null on a miss, or the cache-hit branch breaks. Tests should cover four cases: a cache hit calls no fetch; no provider writes nothing; an empty answer leaves the cache empty; a non-empty answer is stored under the derived key and then applied.